The checkout and order journey tests miss three cases that are easy to break. Re Order tapped from the orders list, not from order details, should put the item in the bag credited to the creator the original order came from. A net banking attempt that fails should close its payment sheet without counting as a cancellation, and a later Buy Now with cash on delivery should still work. On a product page, picking another size after the button reads "Go to Bag" should add that size rather than just open the bag. These cases need coverage so regressions get caught.

The cancelled-order journey taps `track_or_reorder_tv` on the details screen, checks that it lands on `CartActivity`, and checks that the user's cart holds "p3". It then goes back to the list and takes a screenshot. The list's own Re Order button, `textViewTrackOrder` on the `order_rv` row, is never tapped. So nothing checks the line's `source`. The trap is that the details Re Order has already put p3 in the cart, so a second reorder would probably merge into that line and keep whatever source it had. To get around that, I take the bag activity from `AppDriver.follow`, tap `minus_btn` on its first row, and wait until the cart is empty. Only then do I go back and tap Re Order on the list. The test should then assert that the cart holds exactly one item and that its `source` id is "in1", which is probably the order's creator.

In the COD test, the first sheet is cancelled and the next Buy Now waits for two `codChecks`. Before that next sheet I add a net banking attempt. It opens a sheet, picks row 1 of `net_banking_rv`, taps `pay_now_tv`, and asserts that `PaymentFailedActivity` comes up before backing out to home. The point is that the sheet closing while handing off to payment must not be treated as a user cancel. With the extra round trip the expected count becomes 4, not 2. I should confirm which steps add each check, because one new sheet alone does not explain both extra checks. The rest of the test, choosing COD and paying, stays as is. That tail is what proves the earlier attempt left things usable.

The product cart test gets a matching case. After "Go to Bag", tapping variant row 2 and then the button should leave two cart lines, "p1-v2" and "p1-v3".